Test documentation in several files calls the code under test "the first commit's" menu or "the first-commit" guidance plug-ins. That wording ties the comments to project history that a reader cannot see, and it says nothing about the code itself. The comments should name the program's own components instead.

This file's class comment describes the harness's guidance list of two entries as "read by the first-commit guidance plug-ins". The same phrase appears in the withGuidance javadoc of SJctrLoggedInServer. The menu tests have a similar one too: SJctrMigrateVolumesAuthorizeTest, the quorum disks test and the TC pairs test each describe their nested Menu as "the first commit's" menu. The wording points at history rather than at what the tests exercise, so it will read as noise or confusion to anyone maintaining them.

I'll replace it with "the program's", and in the menu tests I'll also name which menu each one is: LDEV, quorum disks, TC pairs. That way each comment says what it covers. Only comments change, not behaviour, so no test needs to pin anything down. The rest of this comment stays as it is: the UUID, host mode option and licence descriptions. I should search the other test files for any remaining "first commit" phrasing so the wording ends up consistent.